The game center tab listener sets its status text and sign-in dialog text using raw numeric resource IDs. Nobody can tell which string each number refers to. The numbers also break as soon as the resource table is regenerated. The same literals are scattered across the game center and account screens. Each use should point at a named string resource, and the behaviour seen by the user should stay the same.

In `TabCheckedListener.onCheckedChanged`, each radio button sets `activity.pageSize` and passes a hard-coded integer to `statusView.setText`. The values are 4, 3, 2 and 1 for rbPrize, rbNews, rbPopular and rbAll. If the user is not logged in, rbPrize instead dismisses the filter popup and builds a `SweetAlertDialog`. Its title and cancel text come from `activity.getString` with more literal IDs. The case labels already use `R.id.*` constants, so only the string lookups are opaque. Any resource reshuffle would silently show the wrong text or throw at runtime.

I'll replace each literal with a named `R.string` reference: `gc_status_joined`, `gc_status_new`, `gc_status_popular` and `gc_status_all` for the tabs, and `gc_sign_in_first` and `cancel` for the dialog. These names probably need to be defined in the strings resources, and each must map to the text its old ID held. The `R.id` cases probably mean the `R` import is already in place for this file. The page size values, the control flow and the dialog listeners stay as they are. The same cleanup runs through `PlayGameClickListener`, `SignInActivity` and `AccountActivity`, and there I do need to add imports of the matching `R` class. A check should confirm that each tab still shows its old status text and that the logged-out prize tab shows the same dialog.